Several UI tests each carry their own loop for scrolling a RecyclerView until a row with given text shows, and the loops disagree on scroll step and stopping. The province picker in Joins19bTest should find and tap its entry the same way the other tests do, so list scrolling behaves consistently across the suite.

Right now choose in Joins19bTest grabs id_rv_province and runs user.waitUntil with its own scrolling. Each pass it scrolls the grid by 200 pixels if AppUser.find cannot locate the entry, and stops once it can. Then it climbs to the row through rowOf and taps that. StandInTest has a private row helper that does the same job with half the list height as its step. CollegeJobsTest has loops capped at 20 or 10 scrolls. That is three copies of one idea, with two different steps.

I am moving it into a single AppUser.row, which scrolls by at least one pixel, or half the list height when that is larger, and returns the direct child of the list, or null if the text never shows. With that in place, choose shrinks to tapping user.row on the province grid and then following to ChooseCollegeExamPointActivity. The fixed 200 step goes away. Here the step follows the grid's height, which probably still suits a province grid.

Two open questions remain. First, once the lookup is gone from choose, rowOf may have no callers left in this file, and that still needs a look. Second, when the entry never appears, row returns null and user.tap gets null, so I need to check how tap handles that. The test should still prove that a province below the first screen of the grid is reached and opens the score screen.